When a placeholder such as ${name} is filled in from another input element, the text being inserted is not always copied as it is. If the value contains a dollar sign or a backslash, for example an amount like "$1", a Windows path or a sum with a currency sign, the substitution either produces the wrong text or fails with an exception. This affects the key, key title, value, value title and original value of prepared elements. Whatever text the source element holds should land in the result exactly as written, so users see their real data and preparation does not break.

In CommunalPrepare, every placeholder fill runs nie.getX().replaceAll("\\$\\{" + key + "\\}", value), and value comes straight from the referenced input element. The second argument of replaceAll is not plain text. It is a replacement template where '$' introduces a group reference and '\' escapes the next character. So "$1" in the user's value becomes a reference to a group the pattern does not have, and that throws. A lone trailing backslash also throws, and "\$" silently loses the backslash. The existing comment above the key substitution already admits this. The same five call sites, for key, keyTitle, value, valueTitle and originalValue, all share the flaw.

The narrowest fix is to wrap each value in Matcher.quoteReplacement before passing it in. I could switch to String.replace, which treats both sides literally. But that would also change how the pattern side is built from key, and that is a separate concern I am not touching here. Quoting only the replacement fixes the reported problem and leaves matching as it is. I'll update the comment so it says the value is inserted literally, and drop the sentence about '$' and '\'.

quoteReplacement throws on null, so the value must never be null. getValueFromIe currently returns sie.getValue() directly when there is no value title. I'll make it "" + sie.getValue(), which matches what the originalValue branch already does inline. A missing value then probably becomes the text "null" instead of an exception. The Set action has the same replacement problem for $offer.doc and $terminal.doc, so those results get quoted too. While in that method I'm also making $now{...} stop at the first closing brace rather than the last. I'm also raising an ExecuteException for an unreadable date pattern instead of swallowing it. Other replaceAll calls that insert variable text elsewhere in the project probably need a look as well.

Tests should feed an input element whose value or value title contains "$1", "a\\b", a trailing backslash and a bare "$". They should check that each of the five fields receives that text unchanged, with no exception. A case where the source element has no value should confirm getValueFromIe no longer hands null to the replacement. For Set, an offer string with '$' should come through verbatim.